WmvExtractor and several of its neighbouring classes still import the extractor interfaces and ParsableByteArray from local `extractor` and `util` packages. They should use the ExoPlayer versions, so that these classes share one set of types with the rest of the player code and can plug into it directly.

WmvExtractor implements Extractor and SeekMap and uses ExtractorInput, ExtractorOutput, PositionHolder, SeekPoint and ParsableByteArray. All of these currently come from the project's own `extractor` and `util` packages. The file already imports ExoPlayer's Util, so the library is on the classpath. Keeping parallel copies of these types means a WmvExtractor cannot be handed to anything that expects ExoPlayer's Extractor. I switch those imports to `com.google.android.exoplayer2.extractor` and `com.google.android.exoplayer2.util.ParsableByteArray`.

ExtractorDefaults stays local for now. Whether it still compiles against the ExoPlayer types needs a look. The method signatures in WmvExtractor, such as read, seek and getSeekPoints, must match ExoPlayer's interface versions, including exception declarations, so I'll check them when I compile.

The swap has to happen together in every file that passes these objects around, such as the other extractor, TrackSender and the code that holds an Extractor. A half-migrated set would not type-check. A test should open a WMV source, confirm it detects and reads samples, and confirm seeking through SeekMap lands on the expected SeekPoint.